The JSP page code that sets the `backgroundImageTxt` request attribute for warning, error and information messages is cluttered. Before each `c:set` value is assigned, it runs a block that looks up and caches `java.lang.Object` through a static class field, and nothing ever uses the result. The same clutter appears in several sibling page classes. This dead code makes the message-rendering paths harder to read and maintain. The wanted outcome is that these pages set the same localized text, in the same request scope, without the unused lookup.

Today, each of the four places in this file that configure a `c:set` tag for `backgroundImageTxt` does the same thing. It sets the var, then declares a local `valueClass` from the static `class$2`. If that field is null, it calls `Class.forName("java.lang.Object")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the result back in `class$2`. Then it calls `setValue` with `LocaleSupport.getLocalizedMessage` for the `jsp.messages.img.warning`, `.error` or `.information` key from the `com.ibm.isclite.portlet.nl.ISCAdminPortlets` bundle. Finally it sets the scope to "request". The `valueClass` local is never read after the block. The value passed to the tag comes only from the localized message.

So the lookup is pure overhead. It always succeeds, because `java.lang.Object` is always loadable. The error branch can never run in practice, and the cached class never reaches the tag. I can simply delete the block in all four spots. Other options are worse. Moving the lookup into a shared helper would keep code that does nothing. Passing the class into the tag somehow would give the tag a behaviour it has never had. Deleting the block also removes four declarations of `valueClass`. If any of them share a method body, they would clash, so this probably makes the file cleaner to compile as well.

The edge cases are minor. Once the block is gone, `class$2` is no longer assigned in these places. I still need to check whether anything else in the file reads or writes `class$2` before I decide whether the field itself can go. I'll leave it alone unless it is clearly unused. The order of the remaining calls stays the same: `setVar`, then `setValue`, then `setScope`, then the start and end tag handling. Tag behaviour therefore shouldn't change. One small difference is that the first render no longer touches `Class.forName`, which doesn't matter.

The same pattern sits in the sibling pages that render these messages, including `_addViewMembership`, `_AddToStartupPages` and `_allRoles`, each with its own cache field (`class$4`, `class$3`, `class$5`). They should get the same cleanup so the pages stay consistent. In `_allRoles` the `clazz` local is declared at the top of the method, so that declaration has to go along with the `if` block, or it becomes an unused variable.

A test should render each message type (warning, error and information) and assert two things. The `backgroundImageTxt` attribute must land in request scope, and it must equal the localized string for the matching key. That pins down that the cleanup leaves the visible output exactly as before.